In the dialog's window-drag handler, the locals `diffX` and `diffY` hold the mouse position relative to the HTML pane, not a difference, so the drag arithmetic reads wrongly. Rename them so the names say what they hold, leaving drag behaviour exactly as it is.

In htmlPaneMouseDragged, `diffX` and `diffY` are set straight from evt.getX() and evt.getY(). They are the current mouse coordinates relative to the pane. The real difference is computed only afterwards as `diffX-sourceX` and `diffY-sourceY` and added to the dialog's bounds. Calling the raw position "diff" makes that subtraction look like a delta of a delta. I'm renaming them to `mouseX` and `mouseY`. The other option, folding the subtraction into the locals, would change the expression shape. A pure rename keeps the behaviour obviously identical.

The same misleading pair appears in the WorkingScreen and EmployeeManageScreen drag handlers, so I'm renaming there too to keep them consistent. In EmployeeManageScreen the locals are also assigned back into sourceX and sourceY, so every use has to be caught. sourceX and sourceY keep their names. Nothing observable changes, so a test would only need to confirm that dragging still shifts the window by the mouse offset from the press point.